The warning pass in the car-track service crashes on some batches. A statistics item that has no vehicles throws while its orientation is being read, and a multi-car stop whose stop point matches no road throws while the warning is filled in. Either crash aborts the rest of the pass, so warnings are lost. Empty items should simply be skipped. Multi-car stop warnings should still be created or updated when there is no road: a new one without area or road id, an existing one keeping its previous values. A failed model call should also release its HTTP response.

The loop over carTrackDataList takes the orientation with getOrientationList().get(0) and then runs the single-car stop check and the other checks. The comment there admits that an empty orientation list throws. Because one loop runs the checks for every item in the pass, one bad item kills the warnings of every item after it in the batch. Items with no vehicles are probably the ones whose orientation list is empty, since the two lists are most likely filled together. I want to confirm that where CarTrackData is built. I skip an item when getCarTempIdList() is empty, because an item with no vehicles has nothing to warn about, whatever its orientation list holds. If the orientation list can be empty while vehicles are present, the get(0) would still throw, so that also needs checking. The V2 and V4 services have the same loop, so they get the same skip, and I rewrite the comment so it no longer says an empty list throws.

In the multi-car stop block, finalCurrentRoad is dereferenced in two places, once in the branch that reuses multipleList.get(0) and once in the branch that creates a new ExpWarning. Each place calls getRoadName() for setWarningArea and getId() for setRoadId. The existing comment says this relies on the stop point having matched a road, and when it has not, the result is a NullPointerException. I do not want to drop the warning in that case, because the cars are still stopped. I guard only the two road-derived setters and move setRoadId next to setWarningArea under one null check, so area and road id are always set together. For a reused warning, a missing road leaves the earlier area and road id in place instead of clearing them. For a new warning, both stay unset. Every other field, such as tempId, coordinates, message, speed, end time and distance, is still written as before. V4 gets the identical guard.

The asynchronous model callback prints "模型调用失败" when the response is not successful, but it never closes the response. With OkHttp, that probably holds the connection and its body open. I close it on that path, and do the same in V2, where the branch returns right after printing. The success path presumably consumes the body; I will check that it is also closed.

I am not changing how the orientation is chosen or how often the checks run per item. This work only removes the crashes.

Tests should check four things. First, a list that mixes an empty item with a valid one runs without an exception and still produces the valid item's warnings. Second, a multi-car stop with no matching road creates a type-2 warning with a null area and road id and the other fields filled. Third, an existing warning updated with no road keeps its prior area and road id. Fourth, an unsuccessful response has close() called.